The AdManager method that stores the fetched ad list and starts caching its icons is called showAds, but it shows nothing. Showing happens later, through the dialog, once an ad is ready. The misleading name invites callers to expect an ad to appear. The name should match what the method actually does.

Right now AdFetchTask.handleResponse calls AdManager.showAds with the parsed ads and images when the response is non-null and ads are enabled. The method assigns the ad list, resets imagesLoaded to false, and then handles the image list. Going by the class comment, it starts icon caching through ImageLoadTask. Displaying an ad is a separate step that opens CrossPromoDialog. So "show" in the name is simply wrong. The method is a setter that also kicks off caching. I'll rename it to setAds. Splitting it into a pure setter plus a separate caching call would change behaviour, which I don't want here.

The body stays untouched. The class comment names the method, so it needs updating too. The one call site in AdFetchTask has to switch to the new name. I should still search the project for any other callers, reflection, or proguard keep rules that reference showAds. A test should check that calling setAds after a fetch stores the ads and resets imagesLoaded to false.